When ChooseCityActivity is opened through its start helper, the area and source tag it receives are not reliably delivered. Both extras go in and come out under identical, opaque keys, so one overwrites the other. The activity should receive the caller's area and fromTag as two separate values.

Right now start puts area and fromTag into the intent, and initView reads them back. All four calls take their key from StringDecoder.decode with an empty argument. So both extras probably share one key, and the second putExtra replaces the first. initView then reads that same key twice, which would leave area and fromTag holding the same string. Whatever the decoder returns, the keys are hard to read and can't be checked by eye.

My fix is two private const keys in the companion object, EXTRA_AREA as "area" and EXTRA_FROM_TAG as "fromTag", used on both the writing and reading side so they can't drift apart. I'm not keeping the decoder call, since a plain literal can't collide. I still need to check whether anything else builds this intent without going through start; that code would also have to use these keys. A test should start the activity with two different values and assert that area and fromTag each come back with their own value, including when one of them is null.